The music content directory screen's callback dispatcher no longer compiles. The `ContentDirectoryItem` model has moved into the shared model package, and the screen state's item-click handler has been renamed to `onItemClick`. Update this dispatcher so it matches both changes and the music directory screen builds and behaves as before. Filtering, item taps and scroll tracking should all keep working.

`ContentDirectoryMusic123ScreenLambda1.invoke` switches on `classId` and forwards the incoming value to one of three state methods. For filter text it calls `setFilterText`, for item taps `onItemClicked`, and otherwise `onScrollPositionChanged`. This repeats in groups up to id 10, with every unmatched id falling to the scroll handler. It imports `ContentDirectoryItem` from the old model package. Both that import and the `onItemClicked` name have gone stale. The model probably now sits under the shared module, and the state exposes `onItemClick`.

The fix is mechanical. I repoint the import to `org.valnoria.ldssa.shared.model.db.content.navcollection.ContentDirectoryItem` and switch ids 1, 4, 7 and 10 to `onItemClick`. I leave the id mapping and the `else` fallback alone so dispatch order stays the same. Keeping the old method name as an alias on the state isn't worth it when the callers are this few. Other directory screens probably hold sibling lambdas that still need the same rename and import, so I'll search for remaining uses of `onItemClicked`. A test should check that ids 1, 4, 7 and 10 route a `ContentDirectoryItem` to `onItemClick`, and that ids 0, 3, 6 and 9 still go to `setFilterText`.